The handler that shows the follow-up dialog after a document result registers its pre-draw callback through an unclearly named helper, `p.i.l.k.a`. That makes the intent hard to read and ties the code to an opaque dependency. It should use the standard AndroidX one-shot pre-draw listener so that the behaviour is plain and maintainable.

Right now `DocResultHandler` gets the fragment's root view and passes it, along with a `DocDialogRunnable`, to `p.i.l.k.a`. The result is checked non-null with a message that reads "OneShotPreDrawListener.add(this) { action(this) }". So that helper is probably a wrapper around AndroidX's `OneShotPreDrawListener.add`, but the name says nothing about it. I'll call `androidx.core.view.OneShotPreDrawListener.add(requireView, runnable)` directly and add the import. The runnable and the non-null check stay the same. I'm not adding a Kotlin extension shim, because this is Java code and the static method is the clearest form.

The one-shot behaviour is the thing to keep. The dialog must run once, just before the next draw, and the listener must then remove itself. Other callers of `p.i.l.k.a` probably exist and need a look before that helper can go. A test should check that the runnable fires exactly once on the first pre-draw with the right bundle, and not on later frames.